The credit-card bill payment screen still hands its server reply to the older response-handler class, while the rest of the app now routes replies through the shared dispatcher in the dispatch package. The bill-payment reply (kind 26) should go to that same dispatcher, so that response handling lives in one place.

Right now `run()` builds the bill-payment XML from the amount field and `AppConfig.latitude`/`longitude`. It creates a `dispatch.ResponseHandler` with kind 26 and `npipCreditCardActivity`, then passes it to `submitRequest` under "NPWA_IPCCBillPayment". Other files are moving to `dispatch.CallbackDispatcher`: one drops its `handlers.ResponseHandler` import, and another aliases the dispatcher as `RequestCallback`. This file should follow.

The catch is that the enclosing class here is also named `CallbackDispatcher`. Importing the dispatch class would clash with that name, and a bare simple name would resolve to this class instead. Java has no import alias, so I drop the `ResponseHandler` import and write `dispatch.CallbackDispatcher` fully qualified at the construction site and in the Javadoc.

I still need to check that the dispatch class accepts the `(int, activity)` constructor and actually has a branch for kind 26. The request string and the method name stay the same. A test should confirm that submitting a payment produces the same XML and that the reply reaches the kind-26 path on the credit-card activity.